The news feed fragment can crash when the user leaves it before its network response arrives or while its periodic timer is still scheduled. The late callback and the leftover timer touch a fragment that is no longer attached. Leaving the screen mid-load should be harmless, with no crash.

Right now the onMSuccess callback parses messageResult into gcxModle and goes on to build a new layout manager and adapter on every response. Nothing checks whether the fragment is still attached. If the user navigates away before the request returns, getContext() is null, and building views from it probably throws. The fragment also posts runnable on handler, and nothing cancels it when the view goes away, so it can keep firing against a destroyed view hierarchy and keep the fragment alive.

I'll make the success callback return early when getContext() is null. I'll also override onDestroyView so it calls handler.removeCallbacks(runnable) before super. Cancelling the request itself would be cleaner, but I still need to check whether the networking layer offers that. The context check is local and covers the case. A test should detach the fragment before the response arrives and confirm nothing crashes, and confirm the runnable stops running once the view is destroyed.